The shared-preferences key constant for the "store assets downloaded" flag is misspelled as STORE_ASSETS_DOWNLADED. Fix the typo so the name reads correctly and is easy to search for. The stored preference string must not change, or existing users would lose their saved flag.

In MySharedPref, the private constant STORE_ASSETS_DOWNLADED holds the string "store_assets_downloaded". Only setStoreAssetsDownloaded and isStoreAssetsDownloaded use it, to write and read the boolean, and the getter defaults to true. The string is spelled correctly and only the Java identifier is wrong. So I rename the identifier to STORE_ASSETS_DOWNLOADED and leave the value alone. Changing the value would orphan flags already saved on devices, and those users would fall back to the default. The constant is private, so nothing outside the class can refer to it.

This is part of a wider naming cleanup. Other classes, such as Sticker and OptionIndex, are dropping the m prefix from setter parameters. EVERTHING_ENABLED has a similar typo, but I am leaving it for now because it is out of scope. A test should pin down that a value written under the old constant is still read back by isStoreAssetsDownloaded. In other words, the key string must stay "store_assets_downloaded", and the default must remain true.